The map settings screen no longer fits the shared settings-fragment base and the code that reads it. The title goes through an outdated toolbar accessor, and the refresh cell cannot read the pending interval, the default refresh flag, or the lazily built update-time provider. The screen needs to build and behave as before.

Right now `showToolbar` sets the "online maps" title through `_toolbar`. The navigation settings fragment is moving to `toolbar` for the same call, so this fragment should follow and keep the title behaviour. The provider is declared as `val model by lazy(UpdateTimeProvider(this, 1))`. That delegate hides the `Lazy` object, so outside code can only reach the value by forcing it.

I will keep the `Lazy` itself as a `@JvmField` so callers can see whether it has been initialized and get it as a plain field. Any reader of `model` then has to switch to the new field, and I still need to check where that happens. I will not rename `lastTileUpdate`, because code probably writes to it. Instead I add a read-only getter under the name the refresh cell uses. I also add a const alias in the companion that equals `REFRESH` (0), so existing users of `REFRESH` stay as they are. A test should check three things: the title is set on the toolbar, the getter always reflects `lastTileUpdate`, and the provider is not built until it is first accessed.